Every test that touches speech has to build its own device. The Maps tests fire the TextToSpeech init callback themselves, and they register a speech recognizer activity by hand before they search. Settings carries its own TTS engine shadow, its own voice table and its own engine registration. Surroundings uses a made-up engine name and calls onInit directly. Tests that forget any of this behave differently from a real phone, and each test repeats the same setup. Every run should start on the same realistic device: internet available, speech engines installed with a default, and a speech recognizer present.

Right now the Maps test for the location button calls the shadow's onInitListener with TextToSpeech.SUCCESS by hand so that the address can be spoken. The search test registers a ResolveInfo for ACTION_RECOGNIZE_SPEECH on the package manager so the microphone can start a recognizer. SettingsTest has a nested TtsDevice shadow that posts onInit on the main looper and serves voices per engine, plus an addEngine helper that registers TTS services. The root problem is that the baseline device is empty, so each test fakes the parts it needs, each in a slightly different way.

I'm moving all of this into one place that the test application installs before every run and test. That place sets up network capabilities with internet over Wi-Fi, registers each engine in HostSpeechEngine.labels as a TTS service, makes the first engine the default synth, and registers a recognizer under HostDevices.RECOGNIZER. The engine shadow should answer onInit on its own the way a real engine does, so tests just idle the looper. I prefer this to keeping the per-test helpers, because then a test that forgets them can no longer silently see a device without speech. A test that wants no network can still take it away with ShadowConnectivityManager.

In MapsTest I drop the manual onInit call, the ResolveInfo registration, and their imports. Before clicking the microphone I now assert that it is enabled, because the view only enables it when a recognizer resolves. That assertion proves the shared recognizer is really installed and is not just clicked blindly. Surroundings switches to an engine name that HostSpeechEngine knows and uses AppHost.idle() in place of calling onInit. SettingsTest drops its own shadow and helper. The robolectric.properties shadows and the test application setup probably still need a look.